When Singles.all fails, the error from any source goes to the global RxJava error handler instead of being handled locally, so failures surface far from their cause. Errors, including the empty-list case, should be logged through our own logger, and block should not be called.

Right now Singles.all zips the sources and calls subscribe() with no arguments. The returned Disposable is dropped, and there is no error consumer. Any source error therefore lands in the global RxJava error handler. The old comment also says an empty list makes zip complete without a value, but I expect the newer RxJava versions signal an empty source list as an error instead. That is worth checking against the version we use. Either way, block is never invoked in those cases.

The simplest fix is to pass a no-op success consumer and an error consumer that calls Log.error, which means importing fi.selbenix.common.Log. Changing the signature to return the Disposable or an error callback would ripple through every caller, so I keep the API as is. The zip still cannot be cancelled, and the comment needs updating to say so. A test should check that a failing source leads to a logged error without calling block, and that the empty-list case does the same.